The plans feature's ManualCompletion serializer is still written against the project's own serializer abstraction, not the kotlinx.serialization API that the rest of the plans serializers are moving to. It cannot be used where a kotlinx KSerializer is expected. An unknown field index also makes it quietly return null instead of failing, so a malformed payload passes as "no result". I want it to work as a standard kotlinx generated serializer for the single nullable "slot_id" element, with the same wire format, and I want unknown fields to fail loudly.

Today ManualCompletion$$serializer implements TreeNode and carries the Serializable2 annotation. It exposes its element serializers through getChildren, which returns a PayloadSerializer array built with SerializerFactory2.nullable over StringSerializer. In deserialize, it reads the nullable slot_id with decodeNullableElement and sets seenMask to 1 once index 0 arrives. Any other index goes to Dispatcher.unknownIndex, and the method returns null without ever calling endStructure. serialize opens the structure into an Encoder-typed variable, always writes slot_id with encodeNullableSerializableElement (null included), and closes the structure.

The need is interoperability. The sibling serializers in this package are moving to kotlinx.serialization: ReminderCameraLaunch, PendingReminderNotificationAction and PlanAction all switch to GeneratedSerializer, KSerializer and the kotlinx encoding types. ManualCompletion has to follow or it becomes the odd one out. I map each concept to its kotlinx counterpart. TreeNode becomes GeneratedSerializer. getChildren becomes childSerializers returning KSerializer[]. SerializerFactory2.nullable becomes BuiltinSerializersKt.getNullable. decodeNullableElement becomes decodeNullableSerializableElement, which keeps the previous-value argument. The composite encoder is typed as CompositeEncoder. The descriptor, StringSerializer, Decoder, Encoder and CompositeDecoder all come from kotlinx packages. Serializable2 gives way to Deprecated, which matches how the sibling serializers are annotated. The ManualCompletion model import itself stays where it is.

I could keep TreeNode and put a small adapter in front of it for kotlinx callers. That would leave two parallel serializer stacks and keep the null-on-unknown path. Since the sibling files convert directly, I do the same here so every plans serializer has one shape.

The one real behaviour change is the unknown-index branch. Returning null from deserialize hides bad input and also skips endStructure. Throwing UnknownFieldException with the index is what kotlinx callers expect and what the siblings now do. Anything that relied on a null ManualCompletion to mean "unrecognised" probably needs a look, because it will now see an exception. The inline comment in that branch still mentions Dispatcher.unknownIndex and returning null, so it is stale and I should reword it. The other edge cases stay as they are. An empty structure still leaves the mask at 0 and slotId null. A repeated slot_id still passes the earlier value as the previous one. Serialization still writes slot_id unconditionally, including null.

Beyond this file, the other plans serializers get the same treatment, including moving Intrinsics to kotlin.jvm.internal in PlanAction. Any remaining references to getChildren, Dispatcher or the TreeNode type from callers still need checking once the conversions are done. The "// TreeNode" remarks on the overrides are now only comments and could be tidied.

A test should pin down the following:
- Round trips through a kotlinx format, once with a non-null slot_id and once with null, with the null written out explicitly.
- An empty object decodes to a ManualCompletion with a null slotId.
- An element index other than 0 raises UnknownFieldException rather than producing null.
- childSerializers returns exactly one nullable string serializer, so the descriptor and the child list stay aligned.